The adapter that lists the plasticine characters is cluttered with casts that serve no purpose. The `findViewById` results are cast to `ImageView` and `TextView`, and the Glide request chain is wrapped in a raw `RequestBuilder` cast. `getItemCount` also copies the list field into a local variable only to check it for null. This noise makes the code harder to read and brings raw-type warnings. It should be tidied up without changing behaviour, in step with the same cleanup elsewhere in the app.

In `MyViewHolder`, both view lookups cast the result explicitly. `findViewById` is generic in current Android, so the assignment target already fixes the type, and the casts can go.

In `onBindViewHolder`, the Glide chain is wrapped in a raw `(RequestBuilder)` cast so that `into` can be called. With Glide's typed API, `placeholder` probably already returns a `RequestBuilder` that `into` accepts, so the cast adds only a raw-type warning. I'll drop it along with the `RequestBuilder` import, which nothing else in the file should need; that still needs a quick check. The load path, the placeholder drawable, the text binding and the bounce animation stay exactly as they are.

For `getItemCount`, the local alias of `lessonsCrafts` looks like an artefact rather than an attempt at thread safety. Binding runs on the main thread, so reading the field twice is fine. A null list still counts as empty and returns 0; otherwise the method returns the list's size.

I'm applying the same kind of cleanup in `MainActivity`, `RecyclerViewFragment` and the slideshow fragment so the codebase stays consistent. That means removing view casts and the raw `(ArrayList)` casts around `Gson.fromJson`, and inlining temporaries. Those `fromJson` calls rely on type inference from the declared field or local, so they need to compile cleanly without the casts.

There is no behaviour to test beyond confirming that the app builds and behaves as before. That means list rows still show their image or the placeholder and their title, and an adapter built with a null list reports zero items.